The upload-receipt observer has a stray local assignment in every branch of both its error and success handlers. Each one copies UploadPaymentReceiptActivity.DEFAULT_INDEX into a variable that is never read. The constant exists only to feed those dead locals. This is clutter that misleads readers into thinking an index matters to how the upload completes. It also produces unused-variable warnings. I want the dead code and the unused constant gone, with loading dismissal, result codes and finishing behaving exactly as they do now.

In UploadReceiptObserver, both the error path and the success path switch on this.action for cases 0 through 3. In each case the code declares `int i = UploadPaymentReceiptActivity.DEFAULT_INDEX` and never uses `i`. On error, each case calls super.onError(th), then dismissLoading(), then returns, so the user can tap submit again. On success, each case calls dismissLoading(). Each case then calls setResult(10077) and finish(), and case 0 carries a comment saying 10077 goes back on every successful submit. The locals have no side effect: reading a static final int of 0 does nothing. Dropping them cannot change behaviour.

The code suggests another route: actually use `i`, perhaps to reset a selected index. Nothing reads it, and I won't invent behaviour. A different option is to collapse the identical cases into one branch. That is a larger refactor, and the per-action switch may exist to allow future divergence, so I'm keeping the structure and deleting only the dead declarations.

Once the locals are gone, DEFAULT_INDEX on UploadPaymentReceiptActivity appears to be unused, so I'll remove that field as well. Before I delete it I need to search the project for other references, including in other modules. A public static final int also gets inlined at compile time, but that is irrelevant here. There is no logic to test directly. Existing tests, or new ones, should confirm that each action still dismisses loading on error without finishing, and on success sets result 10077 and finishes. The code should also compile with no references left to the constant.